In Home2Activity, the exit dialog setup casts the results of findViewById to TextView and ViewGroup when nothing requires it. The IDE flags these casts as redundant and they clutter the code. Remove that noise while leaving the dialog's behaviour exactly as it is.

Right now the exit dialog code calls AdsManager.AppUtils.exitDialog.findViewById three times: for iv_no, iv_yes and container_native_view. Each result is cast explicitly to TextView or ViewGroup. With the generic findViewById signature, the return type is inferred from the declared variable type, so these casts do nothing. They probably date from before the generic signature existed. Dropping them leaves the same variable types and the same lookups, so btnNo, btnYes and nativeView work exactly as before. I could suppress the warning or change the variable types instead, but both would only hide the leftover clutter rather than remove it.

One edge case: inference only works if the project compiles against an SDK level where findViewById is generic. The build configuration still needs a check to confirm that. Runtime type mismatches in the layout would still throw ClassCastException at assignment, as they do now. No other code has to change, and no new test is warranted beyond confirming the module still builds and the exit dialog still opens with its buttons and native container.